In the login screen's activity, the email input for custom sign-up is held in a field called `box2`. The name says nothing about what it holds, so anyone reading the sign-up, OTP and reset logic has to look up the layout binding to learn that it is the email box. Please give this field a descriptive name everywhere it is used in the class, so the email-driven flows read clearly. Behaviour must stay exactly the same: same view, same validation, same error messages, same data sent to the server.

Right now the activity binds `R.id.login_email_edit_custom` to a private `AppCompatEditText` named `box2`. The field is then used in several places. `signUpAuth` reads it, checks it with `StringChecker.isNotBlank` and `isValidEmail`, puts the text into a bundle under "email_id" for `PostDataToServerAuthCall`, and on failure sets `R.string.error_for_email` as the error and requests focus. `setUpMainLoginView` clears it. The OTP setup copies its text into `otpEmail`. The resend click listener sends its text again through the "signup" call. Beyond the "email_id" key and the `isValidEmail` check, the main hint of what it is comes from the resource id, and that lives far from most of the uses.

There is nothing broken here. The need is readability: `box2` looks like a leftover from generic or positional naming. I'll rename it to `emailEdit`. That matches the resource id and the "email_id" bundle key, and it fits the nearby names like `eventCodeHeading` and `resendOtp`. I could also wrap the repeated `getText().toString()` calls in a helper, or fix odd checks along the way. For example, `signUpAuth` calls `toString()` on the text before its own null check on `getText()`. But either of those would change more than a name, and I want this edit to be purely mechanical so a reviewer can confirm it is behaviour-neutral at a glance. So I'm leaving that logic as it is.

The things to get right are completeness and not colliding with other names. Every reference has to be covered: the declaration, the `findViewById` assignment, the several uses in `signUpAuth`, the clear in `setUpMainLoginView`, the `otpEmail` assignment, and the anonymous `OnClickListener` for resend. The listener refers to the field through the enclosing instance, so renaming the field is enough there. I still need to search the rest of the class for any other `box2` use I haven't touched, and make sure no existing field or local is already called `emailEdit`. Because the field is private, nothing outside this class can refer to it. The layout id stays unchanged, so no XML edit is needed.

Nothing else in the project should have to change. Reflection or string-based lookups of the field name are unlikely for a private view field, but a quick search for the literal "box2" is cheap and worth doing.

Behaviour does not change, so any tests are about regressions. A blank or malformed email should still put the `error_for_email` error on the email field and move focus to it. A valid email should still trigger the "signup" call with that exact text under "email_id". Returning to the main login view should clear the field. The resend action should send the same address that the OTP screen captured into `otpEmail`. If it compiles, a pure rename will most likely pass all of these.